In CallerGroupAdapter's group view, the local variable that holds a CallGroup is named headerTitle. That name suggests it is only a title string. In fact the code reads the group's display media, its ringtone title and its numbers from it, so the name misleads anyone reading the code. The variable should have a name that says it is the group, in line with the naming cleanup elsewhere in the project. Behaviour must not change.

In getGroupView, the object returned by getGroup(groupPosition) is cast to CallGroup and stored as headerTitle. From it the method loads the first display item's URI into imgVideo with Glide, or loads ic_person when the list is empty. It also sets tvTitle from getTitleRingtone() and sets tvNumber to the number count followed by " Number". Only one of those uses is a title. The cleanup in SettingActivity already renames its member and members fields to group and groups for the same type, so I am naming this local group as well.

This is a purely local rename. Every reference to the variable is inside this one method, so no other code needs to change. I am keeping the existing comments and the Glide branching as they are, including the fallback that makes sure a recycled view never keeps another group's picture. Nothing new needs a test. The existing behaviour still needs checking: the image, the title and the "N Number" text should be unchanged for groups with and without display items.